The AI-art promotion dialog in the library picker's album list opens the "yca://action/aiArt" link through a separate promotion-only launcher. Cross-app links should go through the project's shared intents entry point so this promotion behaves like other cross-app navigation and the standalone launcher can be retired.

Right now AlbumView's promote dialog sets a try button whose callback hands CrossPromoteLauncher.open the picker activity, the link with a CrossType query parameter from CrossPromote.UtmSource.YMK_CROSS_PROMOTE, the YMK utm source value, and CrossPromote.getUtmSource(). That launcher sits in its own promotion package apart from the rest of the cross-app navigation. The project probably already routes cross-app opens through com.torletro.beautycircle.Intents. Keeping a second path means two places to maintain whenever handling of missing apps or store fallback changes.

I'll replace the import and call it Intents.openCrossApp, keeping the same four arguments in the same order. That way the URI building and utm values stay as they are. I still need to check that openCrossApp really accepts an activity, a Uri and two strings, and in that order. Other callers of CrossPromoteLauncher in other files need the same switch before the class can go. A test should check that tapping the try button opens a URI that still carries the CrossType parameter and both utm values.